Room role checks are spread across several look-alike helpers in different packages: hasRole, isRole, isUserType and matchesRole. Readers cannot tell whether they mean the same thing, and call sites drift apart. We want one shared role check used everywhere, without changing who sees or triggers what.

Today RoomGameHelper.chooseJump gates the turntable banner with RoomManager.currentUserRole.hasRole(RoomRole.CommonUser), imported from user.hasRole. Other room screens import role.hasRole, role.isRole, role.isUserType, user.matchesRole or user.isRole to ask what looks like the same question. I want every call site on a single isRole in app.user. It has to work as an extension, in the two-argument form used in RoomGiftDialogFragment, and as an infix call for the follow-state callback. That lets the old helpers go. Keeping one of the existing names in place would still leave the split across packages.

The risk is meaning. If hasRole or isUserType ever checked a role hierarchy while isRole compares exactly, swapping them quietly changes behaviour. I still need to read each old helper before removing it. Tests should pin, for each RoomRole, that a CommonUser leaves the room on the turntable banner, and that only SuperAdmin sees revenue and Admin sees the more button.